Our end-to-end tests against the simulated lock and the local REST server cover registration and the first connection, but nothing checks what happens when a registered door connects again while the main screen is open. Two flows go untested: setting and reading back a one-time password, and a V3 lock reporting its key counts and entry history. Both touch the lock protocol, the local database, server uploads and the screens, so a regression could slip through unnoticed. I want tests that drive these flows the way a user would, with the app in front, and check every one of those places.

The test class builds the intro screen and then creates the background service from the intent the Application queued, calling `startCommand` once and discarding the controller. That is enough for the registration tests, which end once the door is stored. The flows I now want to cover happen later: the door reconnects while `digitalDoorLockActivity` is running, and the user moves on to another screen from there. Two things in the setup get in the way.

First, the app has to look like it is in the foreground. The service probably decides what to do on a reconnect based on whether the app's screens are visible, and Robolectric's ActivityManager reports no running processes by default. So in `setUp` I register a `RunningAppProcessInfo` for our package and pid with `IMPORTANCE_FOREGROUND`. I also set its `processState` field to 2 through `ReflectionHelpers`, because the constructor leaves it unset and the foreground check probably reads it. Second, I keep the `ServiceController` in a field. Later intents to the service, such as the ones sent after Bluetooth comes back on, can then go to the same instance through `withIntent(...).startCommand`. Building a second service would hide state bugs.

For one-time passwords, a helper registers a lock and waits, for up to 20000 ms, until `btnOpenDoor` is enabled. That is the sign that the reconnect finished. The test opens `oneTimePwdActivity` and waits for the lock to receive 0xC4, the slot read. It then enters "4711" and presses edit. The lock must end up holding exactly `{1: "4711"}`, the screen must show a four-character password in `txtRevPwd`, and the thing's alarms on the server must include `"alarmObject":"OTP"`. I use the quiet GET inside the wait and the strict GET for the final assertion.

For the V3 lock, nothing scans for a polling door after registration. I trigger that scan the way the device would, with an `ACTION_STATE_CHANGED` broadcast going from turning on to on. After a short pause I drain every intent the Application queued into the kept service. The lock should then see, after the two registration commands, the sequence 0x8C, 0xCC, 0xD0, 0xD4, 0xC0, 0x88, and it should have had its time set. The stored door should show 2 passwords, 1 card and 1 smart key, which is the phone added at registration. The server logs should contain `"entDstnct":"CRDIN"` for the card entry I staged with `lock.open`. On the key-management screen, the `lvInOut` list must include a CARD entry, and `lvAlarm` must hold just the one key. I check `Certi_type` on the `inOutItem` entries rather than on row views, so the test does not depend on layout.

These uploads use different HTTP methods, and the Rest client has to match what it sends. I am making `setDoOutput` depend on whether there is a request body. My guess is that a GET with output enabled can be sent as a POST, which would break the reads these tests rely on. That still needs checking against the other requests the client makes.

Timing edge cases: each wait has a bound, and every bound except the 0xC4 wait and the two fixed pauses is followed by a hard assertion, so a timeout there fails with a clear message instead of passing by accident. The `subList(2, 8)` check depends on registration sending exactly two commands first. If registration changes, this index will need updating, and I accept that.